The click handlers in the Find and related adapters start onClick by copying their own fields (adapter, holder, bean) into local variables that shadow them. The extra aliases add noise, hide which object is in use, and make the handlers harder to read and maintain. I want the handlers to use the fields directly and keep exactly the same click behaviour.

FindRequestClickListener.onClick first copies this.adapter, this.holder and this.bean into locals named findAdapter, baseViewHolder and bean. It then reads the listener from findAdapter. Depending on mold, it calls showOption, showPrompt or showConfirm on the fragment's FindView presenter, passing a FindActionC, FindActionB or FindActionA built from bridge, baseViewHolder and bean. The locals are plain copies of fields taken at the start of the call, so they only add indirection. The local named bean even shadows the field of the same name. I will read adapter.listener directly and pass holder and bean straight into the action constructors. The null check on itemActionListener, the FindView casts and the switch on mold all stay as they are.

The same pattern shows up in MasterClickListener, FindItemClickListener, FabulousClickListener and DivineCardClickListener. CommentActionHandler.onPraise also aliases its parameters with final copies for the anonymous callback. Those copies are not needed when the parameters are effectively final, so the callback can use holder and bean directly. Whether the fields can change between click and use probably doesn't matter, because everything runs synchronously on the click. A test should confirm that each mold still triggers the right presenter call with the same holder and bean.